The JSON adapters for the user API models, starting with LoginResponseV2JsonAdapter, import types from packages such as moshi, jsonnames and jsonutil instead of the real Moshi library. They should build against the standard com.squareup.moshi API so the models serialize with the app's Moshi setup.

LoginResponseV2JsonAdapter takes a Moshi and extends JsonAdapter, but it imports them from a bare moshi package. Its key table is a NameOptions built with NameOptions.of, and Util comes from jsonutil. Those packages are not where Moshi lives, so the adapter probably does not line up with the library the rest of the app uses. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, take Util from com.squareup.moshi.internal, and make options a JsonReader.Options built with JsonReader.Options.of. I could write a local NameOptions wrapper, but that keeps a second vocabulary around with no benefit, since selectName takes JsonReader.Options directly.

The five keys must stay in the same order, "result", "methodName", "now", "status", "error", because the when branches in fromJson depend on each key's index. The BaseError import stays. The sibling adapters get the same treatment, and the ones with single-letter names like l, b_2 and e_2 also get their calls spelled out as fromJson, selectName and Util.unexpectedNull. The rest of this file's body still needs a look for any remaining calls to the old names. A round-trip test should check that each key decodes into its field, that unknown keys are skipped, and that a null on a required key throws.